The database implementation for the search history store does not line up with the Room and SQLite support libraries the app builds against. Its overrides, types and field references use short, unclear names that are not the real Room API, so it cannot serve as a working RoomDatabase. Registered database callbacks are also never told when the database is created or destructively migrated. There is no way to wipe all tables either. It should compile against room-runtime 2.2.5, keep the same schema and identity hashes, forward every lifecycle event to callbacks, and support clearing all tables.

Right now the class extends GajMarketDB but speaks in names like c(), d(configuration), j_2, l_2, l_2.a and j.v.a.b. The inner delegate's methods are a() through g(), statements run through db.q(...), and the callback list is read from a field called h. Nothing there matches the Room runtime's abstract methods. The surrounding code, such as the DAO implementation and MainActivity, is moving to androidx types, so this class has to speak the same API or the database cannot be built. The schema itself is fine: one SearchHistory table, a unique index on query, and identity hash 1a172bfa47a803ca9cf46615db7d6c20 with legacy hash 0989e1da43719fadb991047512e8afc7. I keep all of that exactly, because a changed hash would make Room treat existing installs as needing migration.

The behavioural bug is in the delegate. The destructive-migration and create hooks loop over the callbacks but only call getClass() on each one. So a RoomDatabase.Callback registered on the builder never hears onCreate or onDestructiveMigration. Only the open hook really forwards, through a(db). When I map these onto RoomOpenHelper.Delegate, I make dropAllTables call onDestructiveMigration(db), onCreate call onCreate(db) and onOpen call onOpen(db). I keep the existing order in onOpen: store the database in mDatabase, then call internalInitInvalidationTracker, and only after that run the callbacks. That way the tracker is ready before any user code touches the database.

I rename rather than rewrite. createInvalidationTracker still observes only "SearchHistory" with empty shadow and view maps. createAllTables keeps the same CREATE and INSERT OR REPLACE statements, so a rerun stays harmless. onPreMigrate becomes DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty. onValidateSchema builds the same four TableInfo.Column entries: only autoGenerateId is non-null with primary-key position 1. It keeps no foreign keys and the one unique index, compares against TableInfo.read, and returns the same failure text with both expected and found descriptions. createOpenHelper still throws IllegalArgumentException on a null context. Otherwise it builds a SupportSQLiteOpenHelper.Configuration with the name and callback and hands it to configuration.sqliteOpenHelperFactory.

RoomDatabase also needs clearAllTables. I implement it the usual way. It asserts it is off the main thread, takes the writable database, and deletes from SearchHistory inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally. The type-converter map stays, with SearchHistoryDao mapped to an empty list. But 2.2.5 has no such abstract method, so I drop @Override and note why. Otherwise compilation fails.

Elsewhere, the project probably needs the room-runtime 2.2.5 and androidx sqlite dependencies declared, which still needs a look. GajMarketDB itself probably has to extend androidx.room.RoomDatabase and expose the DAO through SearchHistoryDaoImpl, which already uses EntityInsertionAdapter and DBUtil.query. Any code that reached into the old short-named fields also needs checking.

A test should open a fresh database and check that schema validation passes and that a registered callback gets onCreate and then onOpen. Forcing a destructive migration should deliver onDestructiveMigration. It should also check that clearAllTables leaves SearchHistory empty, and that a tampered table fails validation with the "Expected:" and "Found:" message.